In UpgradesHandler, the string-table setup repeats each long encoded literal a second time just to take its length. The two copies can drift apart if one is edited and the other is not, which would quietly break decoding. The length should always come from the string it describes.

Right now the static decoding setup in UpgradesHandler assigns `encoded` a literal and then computes `length` by calling `.length()` on a second, character-for-character copy of that same literal. This happens twice: once for the initial string, with `chunkLength` set to `'\u0016'`, and again inside the loop, where `encoded` is reassigned a shorter literal, `chunkLength` becomes `'\f'` and `position` is reset to -1. Nothing ties the two copies together, so a typo in either one makes `length` disagree with the string the loop actually walks.

The fix is to take `encoded.length()` in both places, right after each assignment. Since the literals are identical today, the values stay the same and the decoded output should not change. I don't touch the literals or the chunking logic. Other handlers probably use the same pattern and should get a look. A test should check that the decoded strings match what they are before the change.